The global quotes screen no longer builds against the reworked preferences and storage classes the rest of the app now uses. It needs to compile again without changing behaviour: read the stored user id as before and assemble the global quotes list as before.

Right now the fragment reads the user id with `securityPreferences.getId(key = "id")`, using a named argument. The result goes into `filterKey`, which is passed as the key for every favorite written to FavoriteRepository. The rework of SecurityPreferences also touches the Java worker, which now calls `getId("id")`. The parameter may no longer be called `key`, or the method may now be declared in Java, where Kotlin allows no named arguments. Either way, the named call probably fails. Passing the argument by position works in both cases and reads the same "id" entry, so `filterKey` keeps its value.

In `onGlobalQuotes`, `globalList` is built with `mutableListOf`, which gives it the static type MutableList. Code further down probably hands it to something that now takes an `ArrayList<QuotesEntityGlobal>`, as the callback's `quotes` parameter does. I still need to check that call. Building it with `arrayListOf` gives the same empty list but with the ArrayList type, so ordering, clearing and the set-based de-duplication stay as they are. A check should confirm that `filterKey` still holds the stored id and that the global list keeps its order and drops duplicates.